Paged lists built on page-numbered endpoints (manage-push, about, hotel, charge) can show repeated items or skip items after the first screen. The first load asks for a different page size than later loads, but the server counts pages by size. Every page should cover consecutive items.

Right now `ManagePushPagingSource.load` sends `page = params.key ?: 1` and `size = params.loadSize`. It ends paging when the response is shorter than `params.loadSize`. Paging 3 usually makes the first load bigger than later appends, since the initial load size normally defaults to a multiple of the page size. So page 1 is fetched with one size and page 2 with a smaller one. The server works out each page's offset from the size it is given, so page 2 covers items that overlap page 1 and the lists drift apart. The "short page means the end" check also compares against a size that keeps changing.

I will record the first `loadSize` a source sees and use that one value for every request and for the end check. I could instead set the initial load size equal to the page size in each `PagingConfig`, but that depends on every call site getting it right. Fixing it inside the source covers all callers. The same change goes into `AboutPagingSource`, `HotelPagingSource` and `ChargePagingSource`.

The cost is that every append now fetches the larger initial size. `prevKey` stays null, so only forward loads matter. A fresh source probably starts at page 1 with a new stored size after invalidation, but I still need to check how each source is created. A test should do a first load with a large `loadSize`, then an append with a smaller one. It should check that the append asks for page 2 with the first size, and that a response shorter than that size sets `nextKey` to null.